Fetching a user's issues without a filter map should work. Today the filter parameter on the issue-list call is nullable and defaults to null, so omitting it may not give a plain unfiltered list. Calling getIssues with only a user id and count should return every issue.

The issue-list endpoint in IssueReportingApi takes a @QueryMap filter typed as a nullable Map<String, String> with a null default. Retrofit probably rejects a null @QueryMap at request time rather than treating it as "no filters". If so, any caller that leaves out the filter argument fails instead of getting the whole list. That is an easy thing to do, because the default value suggests that leaving it out is fine.

I'll make the parameter non-null and default it to emptyMap(). An empty map adds no query parameters, so the unfiltered case just works, and the type no longer allows null at all. This is better than adding null checks at each call site. Callers that pass null explicitly will stop compiling, so I still need to look through the project for those and switch them to an empty map. In IssueReportingTest, issuesAreFilteredByStatusAndReporter should call getIssues("3001", count = 20) with no filter and check that both "378371" and "378370" come back, in the same order as the default IssueFilters() case.